The splash ad test drives the main looper in one-second jumps with short real sleeps, and HomeActivityTest has its own similar stepping helper. Under Robolectric the clock can jump straight to the end of running animations, so splash timeouts pass in one step. Nothing is drawn, either, so the test does not run the app the way a device's display does. The splash and its no-fill ad path should run frame by frame, in step with background threads, the same way as in the other launch tests.

Today SplashAdTest builds HomeActivity and then loops up to 30 times while the splash is showing. Each pass calls idleFor one second on the main looper and sleeps 20 ms so the bus's IO scheduler can catch up. Afterwards it asserts that the splash is gone. Robolectric also moves the clock to the end of any running animation at once, so the splash's timeouts collapse and the test does not see the timing a user sees. HomeActivityTest has the same pattern in its own private waitFor helper.

I plan to use the shared Device helper instead. Before building the activity I call holdClock, which pauses the choreographer and sets a 16 ms frame delay. Then runUntil, with a 30-second limit, advances the looper frame by frame, draws each frame, and keeps pace with real time. Its boolean result becomes the assertion that the splash ended, and the test still asserts that the counter saw a no-fill. The Looper, shadowOf and assertFalse imports are then no longer used. This test needs no location fix, so I do not call locateAt here.